Concurrent installs of the same APK on a device share one job. Today, if the caller that starts that job is cancelled, the install is cancelled too, and other callers waiting on it fail. The shared install should keep running until it finishes for every caller still waiting.

The install job in ApkInstallUtils is created with async(start = CoroutineStart.LAZY) inside the caller's coroutineScope. Because of that, the Deferred is a child of whichever caller happened to win the map slot, and it runs Installation(session, deviceId, apkInfo).run(). If that caller is cancelled, structured concurrency cancels the install as well. Other callers awaiting the same Deferred then get a CancellationException, even though nobody cancelled them. A coroutineScope also waits for its children, so the owner's lifetime and the job's lifetime are bound together in both directions.

I want the job to have its own scope, so I will launch it from CoroutineScope(Dispatchers.IO) instead of the caller's scope. It stays lazy, so a caller that loses the map slot can still cancel it before it has done any work. Removal from the map probably still depends on the job finishing, and that needs a look. A test should cancel the first caller while a second one is awaiting, and check that the second still gets the install outcome.